PaymentTypeSelectedEventAttributes, along with the other analytics attribute classes, does its constructor null checks and its field comparisons in equals through an unclearly named helper, r_2, with single-letter methods j and e. Nobody reading these classes can tell what the calls do without opening that helper. They should use the standard Kotlin runtime null-check and equality calls that the rest of the code would recognise. The behaviour must not change: each parameter check still names the offending argument, and equals still agrees with hashCode. Readable, standard calls matter because these value holders get edited and reviewed often.

At present the constructor of PaymentTypeSelectedEventAttributes calls r_2.j on each of its six String parameters: productName, productID, screen, category, coupon and type. Each call passes the parameter name as a string. The doubles discountValue and amount are primitives, so they get no check. In equals, the string fields go through r_2.e, and the two doubles are compared with Double.compare so that NaN and signed zero match what hashCode does. The only reason the code is hard to follow is that r_2 and its methods j and e give no hint of their meaning. From how they are used, j is probably a null check that reports which parameter failed, and e is probably a null-tolerant equality test.

Writing a local helper with better names would keep the mystery one level down. The kotlin.jvm.internal.Intrinsics calls, checkNotNullParameter and areEqual, are the ones these patterns normally correspond to, so I'll import Intrinsics and replace the calls one for one. The parameter-name strings and the order of the checks stay exactly as they are. The Double.compare lines and their comment stay as well, because using areEqual on primitives would gain nothing. I still need to confirm that checkNotNullParameter throws the same exception type that r_2.j did, and that areEqual treats two nulls as equal in the same way, since callers may depend on either.

The same substitution applies to the other attribute classes that share the helper, including the setters that pass "<set-?>" and the places where j_2 is used as a default-constructor marker. Tests should check three things: that a null passed for each string parameter raises an exception whose message names that parameter; that equals is true for identical field values, including NaN doubles; and that equals is false when 0.0 and -0.0 differ, matching hashCode.